MotionArea's JSON field names are declared through an unclear annotation, c_2 from the package an. That name doesn't show what the annotations do. The model should state its mapping through Gson's own SerializedName annotation so the keys for height, sensitivity, width, start_x, start_y and shape are readable and clearly Gson-driven.

MotionArea is a Parcelable response model. Each field (height, sensitivity, width, startY, startX and shape) carries @c_2 with its JSON key, imported from an.c_2. The keys themselves are fine. The annotation name is the problem: it hides that these are Gson serialized-name mappings. I'm moving the file onto com.google.gson.annotations.SerializedName directly. The Kotlin models moving at the same time keep the short name through an import alias, but Java has no import aliasing. So here I swap the import and rename every annotation use to @SerializedName.

The key strings must stay exactly as they are, including start_x and start_y, or parsing quietly stops filling those fields. The "rectangle" default on shape and the Parcel constructor, which can set it to null, are untouched. Whether an.c_2 is still referenced anywhere afterwards needs a look. A test should parse a JSON sample with all six keys and check that every field is populated.